The community manager's article-list and reply calls no longer match what the backend expects. The article list should be requested by user id, a category string, page and page size. Reply fetching should be paged by page and page size, not keyed on a comment id. The interface and implementation must agree on this so callers build correct requests.

Right now `articles` takes page, category, cate_id and size and passes them to `API_GET_POST_LIST` in that order. `reply` formats `API_GET_REPLY` with comment_id and page. The interface declares `articles(int categoryId, String orderType, int page, int pageSize, ...)` and `reply(int commentId, int page, ...)`. So the interface and the implementation both have to change. Because the parameters are positional format arguments, the values filling each slot of the URL template depend on this order. I'll reorder `articles` to uid, cates, page, pageSize and `reply` to page, pageSize. The logged-in token branch and the `authGet` path stay as they are.

Each URL template's placeholders should be checked to confirm they expect this order. Every caller of both methods also needs updating, since the argument meaning changes while the int types still compile. That is the main risk: a caller that passes a comment id as page would compile silently. A test should check that the formatted URL has uid, cates, page and pageSize in the right places, and that reply puts page and pageSize in the right places.